ConditionalCallbackInvoker, the action wrapper in the culture dialog package, is written against a `functions.Function0` interface and returns `app.annotation.UnitObject.INSTANCE`. The Kotlin code and Compose components that hand it callbacks use the standard Kotlin function types and Unit. Because the two sets of types don't line up, the class can't serve as a normal Kotlin no-arg lambda. It should implement the standard Kotlin `Function0` and return the real `Unit`, matching the other callback wrappers in the app. Dispatch by type must stay the same, including the null-action and rapid-click handling.

Today ConditionalCallbackInvoker implements Function0 imported from a bare `functions` package. It returns `UnitObject.INSTANCE` from `app.annotation` on every branch of its switch over `type`. Behaviour depends on the type. Most cases invoke the captured `$onAction` directly and would throw NullPointerException on a null action. Cases 3, 13, 14 and the default check for null first. Case 7 skips the call when `NumberFormatter.isRapidClick()` reports a repeated tap. Cases 1, 2 and 12 read a static (`CommentDynamicBookListView.DEFAULT_FLAG`, `CommentVideoView.DEFAULT_FLAG`, `HelpFeedBackActivity.$stable`) into a local that is never used.

The problem is the type identity. Kotlin callers pass `() -> Unit` values, which are `kotlin.jvm.functions.Function0`. They also compare results against `kotlin.Unit`, not some parallel singleton. The captured `$onAction` field is typed as Function0 too. Once that import points at the Kotlin interface, the field, the `implements` clause and the `invoke()` call all line up with what Kotlin code supplies.

I'm making a direct swap: `kotlin.Unit` in place of `UnitObject`, `kotlin.jvm.functions.Function0` in place of `functions.Function0`, and the override comment updated to match. I considered keeping the old types and adding an adapter at each call site. That would spread wrapping code everywhere and still leave two Unit singletons to confuse equality checks. The sibling classes are already moving the same way. OnlineOrderBackAction, MainFragmentSupplier, ProductCommonFilterBarMoreDismissAction, IntegralAfterSaleTopBar and ProductDetailClickAction all get the same import change. So doing this file the same way keeps the package consistent.

The switch itself stays untouched: every case keeps the same guards and ordering. That covers the null checks on 3, 13, 14 and default, the unchecked calls elsewhere, and the rapid-click gate on 7. The unused static reads also stay, since they may trigger class initialisation and I don't want to change that as a side effect. The only visible difference is which Unit object comes back. Code that checked for `UnitObject.INSTANCE` explicitly would now see a different object. That usage still needs a search across the project before I finish. Any constructor sites that pass old-style `functions.Function0` instances as `onAction` also need to move to the Kotlin interface, or they won't compile.

A test should build the invoker for representative types: an unchecked one like 0, a null-tolerant one like 3 or the default, and type 7. It should check that `invoke()` returns `kotlin.Unit.INSTANCE` and that the wrapped action runs exactly once. It should also check that a null action is a no-op for 3, 13, 14 and the default, while an unchecked type still throws NullPointerException. For type 7, with isRapidClick stubbed to true, the action must not run but Unit is still returned. Finally, the class should be assignable to `kotlin.jvm.functions.Function0` so Kotlin callers can use it as a lambda.